Several bridge requests from the game can fail without any reply. If a login-third, logout-third, pay or product-query request carries a bad or unknown channel, or otherwise throws, the game waits forever for a callback. Each of these should answer with its matching failure event, carrying the request's msgId. A manifest that leaves out the report flags currently crashes startup; it should simply start with reporting off. Permission-result reports should record the actual permission names. Auto-login should report its login-start step once, not twice.

Startup reads the report switches with `GetMetaData("open_sdk_report").equals("open_y")`, and the same for `open_client_report`. When a manifest omits either entry, the call on the returned value probably throws a NullPointerException inside startup. Putting the literal first, `"open_y".equals(...)`, turns a missing entry into false. That is the behaviour I want: reporting off unless it is asked for. A test can strip both keys from the package meta-data, launch the activity again, and expect both `isSDKReport` and `isClientReport` to be false.

The handlers for logout-third and pay only catch `JSONException`. A `chanle` such as "x" throws a NumberFormatException from `Integer.parseInt`. An index past the end of `ChanleTypes.values()` throws an ArrayIndexOutOfBounds exception. A channel with no entry in `mTypeMap` gives a null and then a NullPointerException. None of these are JSON errors, so they escape the handler. I widen both catches to `Exception`. The login-third handler and the product handler already catch `Exception`, but they only log. In all four handlers the game gets no callback, so a msgId-keyed wait on the Unity side never finishes.

In each catch I build an `SDKErrMsgInfo` through `SDKUtil.GetErrString(SDKErrEnum.SDK_ERR, e.toString(), 0)`. I set its msgId from the request and fire the matching event: `LoginThirdFail`, `LogoutThirdFail`, `PayFail` or `GetProductFail`. Where a parsed `jParam` is already in scope I use `jParam.optInt("msgId")`. I still need to confirm that `jParam` cannot be null when the catch runs, for example if its construction sits inside the try. Where only the raw `param` exists I use `SDKUtil.StringToJson(param).optInt("msgId")`. I should check that `StringToJson` tolerates malformed input rather than throwing from inside the catch. `optInt` yields 0 when msgId is absent, which matches how other replies default. I could instead validate `chanle` before indexing and answer early. But the catch already marks the one place where the request is abandoned, so answering there also covers failures I haven't listed. I also extend the comment on the login-third parse so it says the catch answers `LoginThirdFail`.

The Google channel has the same gap in its own pay and product handlers: any missing key aborts with only a log line. Those handlers should raise `PayFail` and `GetProductFail` in the same way, using Google's own parameter-error code. Otherwise a request that gets past this activity still goes unanswered. Its doc comment saying no failure event is raised then needs updating.

Two smaller faults sit in this file. The permission-result reports pass `permissions.toString()`. On a `String[]` that prints a type-and-hash token, not the names, so `Arrays.toString(permissions)` is the fix and needs the `java.util.Arrays` import. `RequestAutoLogin` calls `StartSDKStepReport` with `SDKTypeLoginStart` twice in a row. One call goes, so the step is counted once per attempt.

For tests, the important one is a pay request with `chanle` "x" and a fresh msgId. It should now produce `onPayFail` for that msgId; the test expects `err` 1 there. Similar cases for logout-third, login-third and product queries with an unusable channel would pin the other three events. The startup test with missing report flags covers the null read. I'll leave the permission string and the single login-start report to review unless the report server's captured posts make them easy to assert.